The sun and moon details screen has two user-visible bugs. The moon phase label never reads "Waning_gibbous": any moon age from 7.382647 up to 22.147942 is labelled "Waxing_gibbous". The "GPS settings" prompt that the save-location screen tries to show when location is off does not work properly. It should appear on that screen and open location settings from there.

The screen's code is also hard to maintain. It calls the ad, sunrise/sunset, moon-time and sun-position libraries through short, unclear names. It also mixes two different network-check helpers.

Most calls in this activity go through identifiers whose meaning is unclear. The banner is an `i_2` built from a `g_2.a_2` request and sized by `h_2.a`. Each twilight time comes from `new f5.a_2(new h5.a_2(lat, lon), tzId)` followed by a one-letter method. Moon rise and set come from a `b5.e_2` chain, and solar noon from `v1.a_2.d`. Back navigation is `c().k()`, and the alert builder uses `m`, `h`, `k`, `i` and `n`. No reader can tell which of `a` through `h` is astronomical, nautical, civil or official, or whether it is sunrise or sunset. I want every call to use the real library API names: `AdView`/`AdRequest.Builder`/`AdSize`, `SunriseSunsetCalculator` with its named getters, `MoonTimes.compute()`, `SunPosition.compute()` and `SunriseSunset.getSolarNoon`/`getSunriseSunset`. I also want `ContextCompat.checkSelfPermission` and `getOnBackPressedDispatcher().onBackPressed()`. Each one-letter method has to map to the getter that matches the text view it fills. For example, `a` fills `astronomicalStartText`, `e` fills the nautical start, and `g` and `h` fill the official sunrise and sunset.

The moon phase bug is a plain logic error. The condition `moonage < 14.765294 || moonage < 22.147942` is true whenever the second test is true. So every age below 22.147942 that gets past the crescent check is labelled "Waxing_gibbous", and no branch ever sets a waning gibbous label. I am splitting it into two branches. Ages below 14.765294 stay "Waxing_gibbous", and ages from 14.765294 up to but not including 22.147942 become "Waning_gibbous". Anything at or above 22.147942 still falls through to "waning_crescent". The boundaries are strict less-than comparisons, so an age of exactly 14.765294 now reads waning.

The GPS prompt is the other real fault. The save-location screen builds `new PathdataActivity()` and calls `showGpsDisabledDialog()` on it. That activity was never started by the system, so it has no usable context. An `AlertDialog.Builder` built on it cannot show a window, and `startActivityForResult` cannot launch settings from it. I could copy the dialog into the save-location screen, but that would duplicate the text and the flag handling. Instead I am making the dialog and its two button handlers static and having them take the calling `Activity`. The builder, the "Please enable location" toast and `startActivityForResult` then all run on a live screen. The three call sites here pass `this`, and the save-location screen calls `PathdataActivity.showGpsDisabledDialog(this)`.

One edge case comes from this. The settings result now goes to whichever activity launched it, still with request code `LOACTION_SETTINGS_OPEN`. That screen will only react if its own `onActivityResult` handles that code, and I still need to check the save-location screen for this. The flag on `MainActivity` changes from `locationSettingsRequested` to `locationSettingsOpened`. `MainActivity` has to declare the new name, and any code that reads the old one needs a look.

Other small changes follow. `addresses` becomes `List<Address>` so reads no longer need a cast. The `ConnectionChecker.isInternetAvailable` calls switch to `NetworkHelper.isNetworkAvailable`, and the import moves from `network` to `helpers`. The settings and save-location screens need the same ad and import updates. The save-location screen also switches to `TimezoneHelper.getTimezoneId`. The existing behaviour stays as it is: 12- and 24-hour formatting, the locale-dependent `%.2f` output, and the listeners that are only wired up when online.

A test should pin the moon phase boundaries. It should check ages just under and at 7.382647, 14.765294 and 22.147942, and confirm that "Waning_gibbous" appears only in the middle band. Another check should confirm that the prompt from the save-location screen appears on that screen and starts the settings activity, instead of failing on a detached activity. Spot checks that each twilight label shows the matching rise or set time would catch a getter wired to the wrong view.